The WebView setup in MatchWebView gates its debug block on a bare API level 19. The lines just inside already compare against the named KITKAT constant. Across the app, raw SDK numbers and result codes like these make version checks hard to read and verify. The outer guard should state its meaning by name, with no change in behaviour.

Today the setup code in MatchWebView wraps its debugging block in a check of Build.VERSION.SDK_INT >= 19. Inside that block, the condition combined with the debuggable flag already uses Build.VERSION_CODES.KITKAT. The Lollipop mixed-content check just above also uses a named constant. So the outer guard is the odd one out. A reader has to know that 19 is KitKat to see that the two checks agree. Swapping in Build.VERSION_CODES.KITKAT keeps the comparison exactly as it is, since the constant has that same value, and makes the whole block read consistently.

The inner KitKat check is already redundant under the outer one. I leave it alone to keep this a pure readability change. The same cleanup also runs in other places: the overlay-permission check compares against Build.VERSION_CODES.M instead of 23, and the activity-result check uses RESULT_OK instead of -1. Nothing here changes runtime behaviour, so there is no new behaviour for a test to pin down. At most, the existing debug-enable path should still work on debuggable builds.